In ContactgroupAction, a non-administrator can insert, update or delete contact groups, even though only administrators should be able to change them. Such requests should be refused with the error "No es usuario administrador", and nothing should change in the database. Separately, the Oracle connection is left open after a normal request such as listing contact groups, and on the "group not found" path. Every path should close it.

Today the mutating branches in ContactgroupAction (insertarContactgroup, borrarContactgroup, actualizarContactgroup) go straight to building a ContactgroupTO and calling the DAO. They never look at user.isAdmin(), so any logged-in user can change groups and their members. I want to put the check at the top of each of those three branches, not once at the top of the method. Listing and the other read-only actions must stay open to non-admins. When the check fails, I set this.error to "No es usuario administrador", close oraFct and return null, the same way the existing early returns in these branches end.

On connections: the branches that return null early already call oraFct.closeConnection(). Two paths don't. One is the "group == null" return, where only a debug log is written. The other is the fall-through to return this.view. I add a close on both. I should probably check whether closeConnection is safe to call when no connection is open, but every path calls it only once. The tests should confirm two things. First, OracleDAOFactory.getInstance().isConnection() is false after listarContactgroups. Second, a non-admin gets the error on all three actions, the table row count stays the same, and the group membership is untouched.